Pressing Start session a second time makes the session clock run fast, and the clock keeps ticking after the service is destroyed. When the app is swiped away, the Disconnected screen should report the session's elapsed time and only the megabytes received during the session. Today it shows neither correctly, and the screen also lands in the recents list, which it should not.

Each onStartCommand creates a fresh local Handler and posts a new once-a-second Runnable. A second start therefore adds a parallel loop, so count, m and h advance twice per second. No one holds a reference to these handlers, so onDestroy cannot stop them. I will keep one handler as a field, create it in onCreate, and clear its callbacks at the top of onStartCommand and in onDestroy. A restart then replaces the ticking instead of stacking on it. I prefer this to tracking each Runnable, because removeCallbacksAndMessages(null) clears everything in one call.

In onTaskRemoved, the second setFlags call overwrites FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so NEW_TASK has to be added instead. EndTime is taken from timeend, which is probably not the running clock; it should come from TIME. The megabytes figure needs a baseline, so onCreate records TrafficStats.getTotalRxBytes() in megabytes as connected. Tests should start the service twice and check that it ticks at the normal rate, that ticking stops after destroy, and that Mb and EndTime reflect only the session.